The "missing value" marker -99999.0 (and -99999 for whole numbers) is written out as a bare literal across many report rows, adapters and parsers. One shared named value is wanted so the sentinel is defined in a single place and can't drift between files.

Right now TRAirTemp.refresh hides the row when the report is null or when _atmp equals the literal -99999.0. It checks the same literal again before it formats the temperature. The same number is hard-coded in the wind, wave, pressure, dew point and water temperature rows. It also appears where distances are cleared for favorites and for name matches in search, and in the OwmReport defaults and the ReportDataSet merge checks. If one spot were mistyped, that field would quietly show -99999 as real data. I'll point all of these at a double constant and an int constant in Utils, next to the existing INVALID_CALENDAR.

Comparing doubles exactly is still fine, because every place that sets the marker will use the same constant. The constant has to keep the value -99999.0 so the stored/parsed data that still uses that marker keeps matching. Files that don't yet import Utils need the import. A test should confirm that a report with _atmp set to the constant hides the row, and that a real value shows it.